The transfer success screen test builds its origin and destination accounts with only a title and subtitle, so it never exercises a balance description. The fixture should carry a description on both accounts, such as "100,00 EUR" and "50,00 EUR", so the test reflects realistic account data.

In TransferSuccessScreenTest, the TransferVO fixture creates `card.Account` instances for the origin and destination with only `title`, `subtitle` and, for the origin, `selected = true`. Real accounts probably carry a balance text in `description`, and the success screen may render it. Leaving it empty means the fixture is less realistic, and any rendering of that field goes untested. It is also possible that `description` is now a required parameter of `card.Account`, so the current calls would not compile. I still need to check the constructor to tell which case applies.

I am only changing the fixture. I add `description = "100,00 EUR"` to the origin and `description = "50,00 EUR"` to the destination, and keep `selected` as it is. Nothing else in this file has to change. The intent is still built through `SuccessNavigator.INSTANCE.createIntent` with `false` as before. If the screen shows the description, an assertion on those balance strings would pin that behaviour down.